When a RoundGradientLinearLayout2 has a plain colour background, such as android:background set to a colour, the rounded corners are applied but the colour disappears. The layout should keep that colour and show it with the configured corner radii, just as it already does for gradient backgrounds.

The corner-rounding code reuses the current background only if it is a GradientDrawable. In every other case it builds a new, empty GradientDrawable, sets the corner radii on it and installs that as the background. A ColorDrawable, which is what a plain colour background usually becomes, therefore falls into the "new drawable" branch. Its colour is never carried over, so the view ends up with rounded corners but no fill.

The smallest fix is to check whether the existing background is a ColorDrawable. If it is, I copy its colour into the fresh GradientDrawable with setColor before applying the radii. I read getBackground() before the later setBackground call, so the original drawable is still available at that point. Other drawable types, such as bitmaps or state lists, still get replaced by an empty gradient. Preserving those would need a different approach, so they stay out of scope here. A test should set a ColorDrawable background, trigger the rounding, and assert two things: the resulting GradientDrawable reports the same colour, and it carries the expected scaled radii.